The view binding classes type their root as the in-house BindingRootLayout when the inflated layouts actually use a ConstraintLayout root. This should be corrected to the real root type so that callers of getRootView get a ConstraintLayout and the bind casts match what the layout XML inflates.

Right now ViewPlayerControlsEmptyBinding stores its root as a BindingRootLayout, exposes it through getRootView, and in bind casts the incoming View to BindingRootLayout before wrapping it. A null view makes bind throw NullPointerException("rootView"). The sibling bindings (FragmentPlayerBinding, FragmentVotingBinding, FragmentWebviewNavBinding, ButtonBinding) follow the same pattern. They also look up children through helpers such as ChildViewFinder, ViewFinder.findView and ViewFinder.findChildViewById. If the layouts really have a ConstraintLayout root, that root cast is the wrong type. Changing only the return type of getRootView while keeping the old field would not fix that.

So I'm switching the field, constructor, getter and cast to androidx ConstraintLayout, and in the other bindings I'm swapping the child lookups to ViewBindings.findChildViewById. The null check and getRoot stay as they are. Stale comments elsewhere that still say BindingRootLayout need a look. Callers that hold getRootView as BindingRootLayout probably need updating too. A test should bind a ConstraintLayout root and check getRootView returns that same instance. It should also check that a null view still throws NullPointerException.